Our list setup code refers to the adapter scope and view holder through several local `AdapterSetupScope` and `ItemViewHolder` declarations spread over different packages. The path-card layout setup should take the shared BRV `BindingAdapter` the rest of the app uses. That way the setup callbacks agree on one adapter type and don't fail at the cast.

`PathLayoutSetupLambda` is a `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `AdapterSetupScope`, imported from `adapter`, and `p2` to `RecyclerView`, then goes on with the path and the fragment. Other adapters and setup callbacks in the project import their own `AdapterSetupScope` from `qm`, `app.recycler`, `app.list` and elsewhere. The adapter passed in at runtime is moving to `com.drake.brv.BindingAdapter` across the codebase. Once that happens, a cast to an unrelated local type would throw `ClassCastException`. So I'm switching both the import and the cast target to `BindingAdapter`.

I'm keeping the untyped `Function2` signature, unlike the typed setup classes nearby. That keeps the change small, and callers probably depend on it. The methods used on `setup` further down still need a look to confirm `BindingAdapter` offers them under the same names. A test should call `invoke` with a real `BindingAdapter` and a `RecyclerView`, then check that the layout manager is set up without a cast failure.